When a kit checklist screen is recreated, for example after rotation or process restoration, it can crash. Android restores the saved checkbox states before onResume runs, and the change listeners fire while the kit entity is still null. Every kit screen should survive view recreation and keep the user's ticks.

Right now FragmentFirstAidKit attaches its checkbox listeners in onActivityCreated through setClickListeners. The entity is only assigned in onResume, where setData loads it from PreferenceHelper.getFirstAidKit() before calling setChecked. The comment there already warns that each listener writes into whatever mFirstAidKitEntity holds. On a recreated view, the framework restores each CheckBox's saved state after onActivityCreated and before onResume. Those restorations fire onCheckedChanged while the field is still null, and the write then fails. The fix I want is to load the entity in onActivityCreated, just before the listeners go on. I would keep the reload in setData so that every resume still picks up fresh stored state, and I would drop the "still null on first resume" wording from the comment there.

Guarding every listener with a null check would also stop the crash, but the restored tick would then be lost. Loading early keeps that tick and saves it. The same ordering problem exists in the vehicle, important-docs, elderly, sanitation, shelter-in and pet fragments, so each of them gets the same early load. A test should recreate the fragment with some boxes checked and assert two things: no exception is thrown, and the stored entity matches the restored checkbox states.